The XML parsing helper names its SAX content handler parameter "parser". That name is misleading, because the method also builds an actual parser and reader. Readers can confuse the two. It should be named for what it is, a handler, with no change in behaviour.

Right now parseXml takes a DefaultHandler called parser. It builds a SAXParserFactory and an XMLReader, turns off external general and parameter entities, sets the handler as the content handler, and parses the response bytes. The word "parser" already fits the SAX objects being built, so giving the same name to the callback object makes the method harder to read. I rename the parameter to handler, and I update the one place it is used, setContentHandler. Behaviour stays the same. The encoding via getBytes() and the entity features are not touched.

In the same cleanup, the JSON parsing methods get the same treatment. The local variables named chats that hold boletim and calendario lists become lstBoletins and lstCalendario. The AppState setter calls stay the same. Callers pass arguments by position, so nothing outside these methods changes. A test would only need to confirm that parsing results stay the same.